The video picker screen and its list adapter disagree about how selection is reported. The screen expects the adapter's video-select callback, named `onSelect`, which receives `null` when a video is deselected. The adapter still exposes its own differently named listener, so the screen does not build. Each row's title is also looked up with a library's resource id rather than the app's own. The picker should build, report every select and deselect to the screen so the "next" button works, and show each video's title.

Today `SelectVideoAdapter` keeps an `ItemSelectListener`. When an item is tapped it either clears `selectedPosition` to -1 and calls `onItemSelected(null)`, or moves the selection and calls `onItemSelected(item)`. `SelectVideoActivity` declares that it implements `SelectVideoAdapter.OnVideoSelectListener` and overrides `onSelect`, and the adapter has no such type. The activity also reaches the adapter through a setter whose name probably differs from `setOnSelectListener`; that call still needs a look. I'm aligning the adapter with the contract the activity uses: an `OnVideoSelectListener` interface with `onSelect(MediaModel)`, and a `setListener` that returns `this` so it can be chained after construction. I could rename the activity's side to match the adapter instead. The activity is already being rewritten to use readable names like `MediaUtils.loadVideo` and `XXPermissions.isGranted`, and the sibling `AudioAdapter` is getting the same cleanup, so I'll settle on one clean name pair.

The deselect path passes `null`, so the activity's override has to take a nullable `MediaModel?`. Otherwise Kotlin rejects the call or it fails at runtime. The activity's next button already checks `selectedVideo != null`, and it should stay disabled after a deselect. In `convert`, the title view is fetched with `androidx.media.R.id.title`. That id is probably not the one in the item layout, so `helper.getView` can fail to find it; I'm switching it to the app's `R.id.title`, next to `R.id.des`. A test should check three things. Tapping a row fires `onSelect` with that item. Tapping the same row again fires `onSelect(null)` and resets the highlight. The title text is filled in.